The archive search repository's factory is typed against two unclearly named types, `if_.a_2` and `rh.u_2`. They are used as the provider interface and as the HTTP client that `ArchiveSearchRepository` is built from. This makes the factory hard to read and hard to wire up. It also breaks consistency with the rest of the dependency-injection code, which should use the standard provider interface and Retrofit directly.

Please make the factory speak in those standard types, so callers can pass ordinary providers and a `Retrofit` instance. Keep the construction behaviour and argument order unchanged.

Today `ArchiveSearchRepository_Factory` implements `a_2` and holds three `a_2` fields: one of `u_2`, one of `ArchiveItemMapper` and one of `PurchaseSupplier`. Its `get()` pulls each value and passes them to `newInstance`, which calls the `ArchiveSearchRepository` constructor in the order retrofit, mapper, supplier. Nothing about that flow is wrong. The problem is the types. The provider fields have `get()` and carry a type argument, and the first argument is named "retrofit", so `a_2` behaves like a provider and `u_2` like Retrofit. The names themselves say nothing, though, and a caller holding a `javax.inject.Provider<Retrofit>` cannot pass it in.

I'll swap the two imports for `javax.inject.Provider` and `retrofit2.Retrofit`. Then I'll retype the fields, the constructor, `create` and `newInstance` to match. Bodies, parameter names and argument order stay as they are.

An alternative would be to keep the unclear types and add overloads or adapters. That would leave two parallel APIs and the same readability problem, so a straight type substitution is cleaner. The class still implements the provider interface without a type argument, as it did before. `get()` keeps returning `ArchiveSearchRepository`, which remains valid as a covariant override. Tightening that generic is a separate decision, and I won't fold it in here.

The sibling factories need the same treatment so the module compiles consistently. That covers `ArchiveRepository_Factory`, `EventsRepository_Factory`, `GroupsRepository_Factory` and `MentionsRepositoryImpl_Factory`. Anything else still referring to `a_2` or `u_2` also needs a look, probably the component wiring that calls `create`.

A test should build the factory through `create` with stub providers and check three things. First, `get()` returns an `ArchiveSearchRepository` built from exactly those values. Second, each call to `get()` reads the providers again and yields a new instance. Third, the static `newInstance` produces an equivalent repository from ready values.